The theme values in com.dalroza.zenora.ui.theme (the serif font and the primary and secondary text colours) are being renamed to lower camel case: zenoraSerif, zenoraTextPrimary, zenoraTextSecondary. Every screen still refers to the old capitalised names, so the build breaks. Callers need to use the new names, and nothing may look different on screen.

The nickname field builds its TextStyle from ZenoraTextPrimary for the colour and ZenoraSerif for the font family, at 17sp. Both come in as imports from the theme package. Those values now go by lower camel case names. Keeping capitalised top-level vals next to lower camel case declarations is inconsistent, and the lint rules for property naming probably flag it too. Once the theme renames them, this file no longer compiles. My fix is to update the two imports and the single TextStyle call. A deprecated alias under the old name would also keep things compiling, but it leaves two names for the same value. The onboarding lambdas, the refresh message and the blessing template screen follow the same pattern, so I update them all at once.

Behaviour must stay exactly as it is: the same colour, the same 17sp serif font, single line, and the same placeholder lambda. I only touch identifiers, so there is no real edge case. If some other file still uses ZenoraTextSecondary or the other old names, the compile step catches it. A full build, plus a screenshot comparison of this field if the project has one, is enough to confirm that nothing visible moved.